Every Robolectric test class in the app repeats the same scaffolding: its own runner annotation, starting the fake backend before the class, stopping it after, setting up the device before each test, and clearing app statics after each. The timetable test is one of many carrying this copy. The setup should live in one shared place so each test class is only about its own screen and nothing drifts between copies. Each test class should behave exactly as it does today.

Today CourseTableActivityTest runs with RobolectricTestRunner and declares four lifecycle methods: startBackend and stopBackend call Backend.start and Backend.stop around the class, device calls Host.device before each test, and clearAppStatics calls AppStatics.clear after each. ResDownloadTest, TakePhotoActivityTest, StudyFragmentTest and CourseDetailActivityTest carry the same block word for word, and WordCardJobTest carries it with more in its @After. I'll put this setup in one abstract base, AppTest, that carries the runner and the four hooks. Each test then just extends it. I prefer this to a JUnit rule because every one of these classes needs the same hooks, and inheritance removes the runner annotation too. JUnit inherits @RunWith, and superclass @BeforeClass and @AfterClass still run once for each subclass, so every class still gets its own backend start and stop.

In this file I keep @Config with its qualifiers on the class, because that is specific to the test, and I drop the imports that are no longer used. The edge cases come from lifecycle order. A superclass @Before runs before any subclass @Before, and a subclass @After runs before the superclass @After. So a class with its own @After, such as WordCardJobTest with saveLog, must use a method name that doesn't override the base hook. Otherwise the statics would stop being cleared. StudyFragmentTest's @FixMethodOrder is unaffected. The check is that every migrated test passes unchanged, with the backend up and the statics cleared between tests.